The method that patches the sky rendering keeps its anchor positions in six local variables with numbered names (foundNode1, foundNode2, foundNode4, foundNode5, foundNode7, foundNode8). The numbers skip values and say nothing about what each position marks: the sun declination rotate call, the sun and moon size constants, the two texture bindings, or the moon position call. Anyone working on this already fragile instruction-index logic has to cross-check comments to know which index is which. The variables should have descriptive names, and the transformed output must not change at all.

The method builds an array of opcodes, then walks it to find anchor indices. An LDC followed by FCONST_0, FCONST_1, FCONST_0 marks the rotate call, and the index five nodes later is where the sun declination hook goes. The first LDC followed by FSTORE is the sun size constant and the second is the moon size constant. The first ALOAD and INVOKEVIRTUAL pair after the moon size constant gives the moon position hook two nodes later. The two texture-binding indices are not searched for. They are derived from the size constants: nine nodes further on when the flag check and hasShaders() both hold, and five otherwise. A second pass over the instruction list compares its running index with each stored value and injects or replaces code.

The trouble is in the names. foundNode1, foundNode2, foundNode4, foundNode5, foundNode7 and foundNode8 skip numbers, and the numbers carry no meaning. Each branch of the second loop has a short comment saying what it does, but the index it tests against gives no hint. For example, nothing ties foundNode7 to the moon texture. The comment above the all-anchors check tries to explain foundNode5 and foundNode7, which shows the names need outside help. Offset arithmetic like this is easy to get wrong, and an off-by-one or a swapped variable would be much easier to catch if each name said what it points at.

I'm going with a plain rename: sunDeclinationNode, sunSizeNode, sunTextureNode, moonSizeNode, moonTextureNode and moonPositionNode. Each name matches the comment already on its branch. I considered two alternatives. One is grouping the indices into a small holder class or an array. The other is pulling the scan into its own method. Both would change structure and mix a readability fix with behaviour risk in code that depends on exact node counting. A local rename cannot change the generated bytecode, so it is the right size for this problem.

Every use has to change together. That means the declaration line, the assignments in the scan loop, the guard that requires all four anchors, the offset computation for the two texture indices, and each comparison in the second loop. The comment above the anchor check mentions the old texture variable names, so it needs rewording too. These are method locals, so nothing else in the project can refer to them. The existing comments about the unchecked reads of values[i+1] through values[i+3] stay as they are. That bounds issue should be fixed separately so this rename stays purely mechanical.

The edge cases are the same as today because the logic is untouched. Zero still means an anchor was not found. The scan still stops at the moon position anchor. A missing anchor still sends control to the break and leaves the method unmodified. The only thing I need to guard against is mixing up two names during the rename, for example putting moonSizeNode where sunSizeNode belongs in the texture offset. That mistake would compile and quietly move an injection point.

A test should fix the output. I would run the transformer over the target renderer class, in both the shader and non-shader configurations if that can be set up, and check that the bytes produced are identical to the output of the current code. Failing that, I would check that each hook lands at the same instruction index as before. That equality check is exactly what would catch a swapped variable.